When a user refuses the storage permissions on Android 6.0 or later, the app asks again. That is intended. But if the user has also ticked "don't ask again", the system rejects every new request at once, so the app keeps asking forever and never settles. The app should keep asking while the system would still show the prompt. Once the user has chosen "don't ask again", it should stop asking, create no video folder, and leave the user on the current create screen.

In MainActivity's permission result handling, the code re-checks the permissions through Utils.checkPermission instead of trusting grantResults. Today, whenever any permission is still denied on API 23 or later, it calls requestPermissions with code 111 again and returns. When "don't ask again" is set, the system answers that request immediately with a denial. The handler then fires again and asks again, with no way out of the loop. The signal Android offers for this case is shouldShowRequestPermissionRationale. It is false once the user has ticked "don't ask again", and true after a plain refusal. So I require, alongside the SDK check, that at least one of the requested permissions still returns true for it. In that case I repeat the request. Otherwise the code falls through to the same early return that API levels below 23 already take, so the folder is not created. One caveat is that the rationale flag is also false for a permission that has never been asked. By the time this handler runs, though, the permissions have just been asked, so that case should not come up here. I also update the comment to describe the new condition.

The existing HomeTest case only covers a single refusal. I am turning it into a helper. The helper sets Robolectric's shouldShowRequestPermissionRationale on the package manager for each permission that was asked, feeds back a denied result, settles, and returns the request it answered. The first refusal allows a rationale, so it must produce a new request, and the video folder must not exist. The second refusal has "don't ask again" set. After it, the last request must still be the same one, since nothing new was issued, the screen must still be CreateFragment, and the folder must still not exist. The test needs an assertSame import for this.